Several identifiers in the codebase are misspelled. One is the inner action class named "ButonAction" in the menu bar and again in the control panel toolbar. Another is the availability getter spelled "getAVailability". These typos make the code harder to read and search. They should be corrected to normal spelling without changing any behaviour of the menus, toolbar or result output.

The menu bar defines an inner class ButonAction extending AbstractAction. It uses it to build the Save, Open, ampl.dat, Undo, Redo and three language actions. The control panel has its own separate inner class with the same misspelled name, used for its generic button action. Both are package-private inner classes of their enclosing classes, so renaming each to ButtonAction touches the declaration, the constructor and the instantiations inside that file, plus any other uses in the same package. I rename both together so the menu bar and the toolbar stay consistent. The Result code has a similar capitalization typo, getAVailability, and I correct that to getAvailability at the same time. It is called on VNF objects and on the parsed result reader. Other callers and the VNF class probably need the same update, so a project-wide search for the old names is needed before building.

This is a pure rename. The strings passed to the constructors, such as "Save" and "Francais", stay as they are. Any action-command handling that relies on those names is unaffected. The language labels' own spelling is out of scope. There is no behaviour to test beyond compilation succeeding and the menu items still triggering their actions as before.